The Vario activity tests drive some controls by setting their state directly instead of acting like a user. They tick the terms checkbox programmatically and switch the news/events and gallery tabs by selecting the tab object. Because of this, the tests can pass even when tapping the real control would not work, for example if the checkbox or tab does not respond to touch. The wanted outcome is that these steps go through the same tap path a user's finger would. The tests should still reliably reach the events list and the favourite albums after switching tabs.

Today the form helper calls setChecked(true) on the CheckBox for cb_term_and_condition. The news/events test and the gallery test switch tabs with getTabAt(1).select(). Neither path touches the view the way a tap does, so a broken click listener or a non-clickable tab view would slip through. Many other interactions in this file already go through Screens.tap or Screens.click. These steps should use the same helpers. I will tap the checkbox view and the tab's own view, which TabLayout.Tab exposes as .view. Once no cast to CheckBox is left, that import goes away.

Tapping a tab brings a new problem. The ViewPager behind it scrolls to the page smoothly, not in one jump, and Robolectric does not draw frames by itself. Right after the tap the target page may be only partly on screen. Tapping a row there could miss, and visibility checks could fail. I will add a helper next to the shared League utilities that advances the main looper in small steps, drawing each frame, until the view has settled. For a ViewPager that means scrollX equals currentItem times its width. For any other view it means its global visible rect spans min(its width, the window width). The loop is capped at a fixed number of frames so it cannot spin forever. In the events test I wait on the viewPager itself. In the gallery test I wait on the favouriteAlbums RecyclerView, just before tapping its "Vario Day 2023" row. The existing wait for that row and the count assertion stay before it.

The same edits belong in the sibling Winner League, lucky draw and clubs tests, which use the same patterns. The tests should still pin down the specific rows being shown and the activity each tap opens.